The per-world array in GameState is called `levelStars`, but it holds no stars. It counts how far each world is unlocked. The level select screen uses it to decide which slots are open, a first clear of a stage raises it, and the save file stores it per world. Star ratings live separately in `GameState.stars`, so the current name keeps sending readers to the wrong meaning, including in the rating-dialog and save-migration logic. Please give the array a name that says what it holds, with no change to behaviour or to the save file layout.

The array `GameState.levelStars` has ten entries, one per world. LevelSelectScreen treats a slot as unlocked when `index <= GameState.levelStars[world]`, and its touch loop stops at the first index greater than that value. ResultScreen increments the entry for `GameState.world` when `bestScores[stage]` is still zero, which means on a first clear. SaveData sets every entry to 2 before loading and writes the ten values as bytes starting at `offsetRecordC`. When it migrates old saves it turns coins into entries: 20 for each full block of 20 coins, and `coins % 20 + 2` for the world where the count ends. None of this involves stars. Per-stage stars are kept in `GameState.stars` and saved separately, so having a field called `levelStars` next to one called `stars` is a real trap.

That trap shows up in code that reads easily but means something else. RateDialog's condition `levelStars[1] >= 5` looks like a star threshold, yet it is a threshold on how far the second world is unlocked. LoadingScreen adds up the first eight entries and compares the total against 108. Its local variable is named after stars even though it is really counting unlocked progress. I leave that local alone for now and may come back to it. The cause is only the name, so the fix is a rename to `unlockedLevels`.

I also considered keeping the name and adding comments at each use. I reject that. The comment in LevelSelectScreen already explains the meaning and the confusion is still there, because every other reader of the field still sees the word "stars". A rename fixes the problem at the declaration and at every access.

This is a pure identifier change. The save layout must not move, and the tests check that: SaveTest still expects the bytes `{3, 1, 2}` at 1010 to 1013 and 17 at byte 1021 after setting entry 9. It still expects the v1 migration to give `{20, 20, 7, 2, ...}`, and the all-coins case to give nine 20s followed by 21. That last value is above 20, but the comment in SaveData says 21 opens all of that world. The index `coins / 20` stays within ten entries because coins are capped at 199. None of these values or bounds changes.

Every reference has to move together or the build breaks. That covers the GameState declaration, SaveData's save, load and both migration branches, ResultScreen, ResultScreen2's bound on `iconIndex`, RateDialog, LoadingScreen and LevelSelectScreen. On the test side it covers SaveTest, ResultsTest and PlayTest, where the comment "a save with all of world 1 open" already describes the real meaning. I still need to search the whole project for any other uses, such as reflection by string name, that the compiler would not catch.

The tests should keep asserting exactly the same numbers and byte positions as before, with only the field name changed. That way they show the behaviour and the file format are unchanged. A successful compile of main and test sources then shows that no reference was missed.